Asking the sound player to play the track that is already current restarts it once it has finished. A track that ends and is requested again plays again, so repeated requests replay it. Requesting the current track should do nothing until the track is stopped or paused.

Right now the early return in the play method only fires when currentTrack == track and isPlaying() is true. When a track reaches its end, isPlaying() turns false while currentTrack still holds it, so a repeated request falls through: the old player is closed, the track reloads and plays from the start. The fix is to drop the isPlaying() condition and treat "current" alone as the guard. stop and pause set currentTrack to -1, so an explicit stop or pause still allows the track to be played again. That keeps the finished-and-idle state distinct from the user-stopped state without adding a new flag.

I also move the currentTrack assignment ahead of the close of the old player. That way the new track is already recorded while the old one is being torn down. The old comment says close stops a playing track and that sets currentTrack to -1. I still need to check whether close does that when the player is already stopped. If it does, it would wipe the value I just set, and I would need to keep the old order.

A test should pin down three things. First, playing a track, letting it finish and requesting it again does not reload it. Second, stop or pause followed by a play request does restart it. Third, switching to a different track still closes the old player and leaves currentTrack equal to the new track.